The medication chart draws its data points through a shape renderer, and `NavigationHelper` is expected to fill that role. Today it only starts the account sync and cannot render anything. Each point should draw as a ring: the ring fills the series' shape size around a hole of the series' hole radius (given in dp). The hole should be filled with its own colour unless that colour is 1122867, which means "no hole colour". Without this, the chart has no consistent way to draw its point markers.

Today `NavigationHelper` is a shared singleton with `kind` and `flags` fields and a static `enqueueWork`. That method queues `CalnoVexWorker` under the `DEFAULT_WORKER` unique name. It has no drawing ability at all. The chart wants a `y7.a_2` shape renderer per series. The class doc already presents this helper as shared by several screens, so I am making it implement that interface rather than adding a separate renderer class. The chart code probably already hands `INSTANCE` to each series, but I still need to check that. The interface's single draw method receives the canvas, the series (`r7.k_2`), the view-port handler, the point position and the render paint.

The series carries its shape size in `x`, its hole radius in `z` and its hole colour in `A`. I convert the hole radius from dp with `z7.g_2.c`. The stroke width is half of what the size leaves after subtracting the hole's diameter. The ring is drawn at the hole radius plus half the stroke, so its inner edge meets the hole. If the hole colour is not 1122867, I switch the paint to fill, set that colour, and fill the hole.

The shape size itself is not converted, unlike the hole radius. I should confirm what unit the series stores it in. When the size is positive but smaller than the hole's diameter, the stroke width goes negative, and a test should pin down what gets drawn then. The method mutates the shared paint's style, stroke width and colour without restoring them, so the caller probably resets the colour per series; that also needs a look. A test with a mocked `Canvas` should check:
- the stroke width and ring radius for a given size and hole radius;
- that the hole fill is skipped exactly when the hole colour is 1122867;
- the calls made when the size is zero.